The proxy's request parser breaks on large media and on some responses. A client's "Range: bytes=" start offset beyond the int range fails to parse. A response with no Content-Range header trips the range parsing. Both cases should be handled without errors.

Right now the request side reads the start offset between "Range: bytes=" and "-" with Integer.valueOf. Any offset past the int maximum, which is normal for big video files, throws a NumberFormatException. The fix is to parse it with Long.valueOf into info.rangeStart. That only compiles if rangeStart is declared as a long, so I need to check and probably widen that field and whatever reads it. On the response side, the code normalizes the header case and then always calls substringBetween for "Content-Range: bytes ". When the header is missing, that returns something unusable and Integer.valueOf fails.

I'll wrap the whole startPosition/totalLength extraction in a contains check for "Content-Range: bytes ", so a response without it simply leaves those fields unset. Those two fields still go through Integer.valueOf, so files above about 2 GB would still fail on the response side. Widening them is a separate concern I should note. Tests should cover a request with a range start above the int maximum, and a response with and without a Content-Range header, including the lowercase "Content-range" spelling.